When an iOS notification is modified or deleted, the watch-side listener keeps the old record in its fingerprint map. A later add with the same fingerprint is then treated as an existing notification instead of being posted as new. Modified and deleted notifications should leave no stale entries, so a re-added notification renders again.

Today, when a modified notification arrives with a new fingerprint, the listener points notificationIdToFingerprint at the new fingerprint, cancels the stream item for fp2 and stores the new record. It never drops the fp2 entry from fingerprintToRecord. On a remove event it only cancels the item for removedFingerprint, and both maps keep their entries. Any check that looks up an incoming fingerprint in fingerprintToRecord will therefore probably find the stale record. It then counts the notification as already known and skips rendering it, which is how a notification that was dismissed and later re-sent stays hidden.

The fix is to remove the stale entries at the point where the stream item is cancelled. In the modify path I remove fp2 before putting the new fingerprint; the id mapping is already overwritten. In the remove path I drop both the fingerprint record and the id mapping. Clearing the maps on a later event or adding a deleted flag would also work, but it would leave the maps growing and every lookup would need an extra check. The other variants of this listener need the same change. A test should check that deleting and then re-adding the same fingerprint renders it again, and that after a modify the old fingerprint has no record.